Several classes, MaskParser among them, carry a `SourceDebugExtension` annotation holding Kotlin line-mapping (SMAP) data. That data points at Kotlin source files and line numbers that do not match these Java classes, which makes stack traces and debugger stepping misleading. It also ties the sources to an internal Kotlin runtime annotation. The classes should carry no such stale debug metadata, and their behaviour should stay the same.

MaskParser is annotated with `@SourceDebugExtension`, imported from `kotlin.jvm.internal`. The annotation's string maps line ranges to `MaskParser.kt`, `_Collections.kt` and `fake.kt`. The annotation does nothing at runtime, but a debugger or stack-trace tool can use the mapping to point at files and lines that do not exist in this project. The same problem shows up elsewhere. `HelpOperation` carries a mapping for `PizdecOperation.kt`. `DescendingYComparator` lives in `regionedit.core` but its mapping names `org/regionEdit/operations/BlockOperationImpl$Set`. `MasksKt` has one too. So the metadata is plainly stale. I could try to rewrite each SMAP so it matches the real sources, but these are hand-maintained Java files with no Kotlin line origin to map to. Dropping the annotation is the only honest fix.

In MaskParser I remove the annotation and its import, and do the same in the other affected classes. The other Kotlin helper imports, such as `CollectionsKt`, `MapsKt`, `StringsKt`, `RangesKt` and `Function1`, are still used by the class bodies, so they stay. I'll grep the project for any remaining `SourceDebugExtension` references so no orphaned import or annotation is left behind. Verification is a clean compile plus the existing MaskParser behaviour tests, which should pass unchanged. A check that the compiled classes no longer carry the annotation would pin down the fix.